The wait queue reports wrong statistics. Its size can come out wrong, for example when the positions wrap around, and its "dequeue time" is really a dequeue rate. Both should report accurate values, so monitoring shows real queue depth and average time per dequeue.

Today getSize() takes the difference between enqueuePos and dequeuePos and returns its absolute value. In a ring buffer, once enqueuePos wraps below dequeuePos, the true count is capacity minus that gap, not dp − ep. An empty queue and a full queue also both give zero. The class already keeps listSize, so returning it gives the real count without working it out again from positions. I still need to check that listSize is updated on every enqueue, dequeue and clear path. getDequeueTime() divides items dequeued by wall-clock seconds since staggeredStartTimeSecs, which is a throughput, not a time.

I'll divide the accumulated dequeue time since the last staggered reset (totalDequeuedTime − staggeredTotalDequeuedTime) by the number of dequeues in the same window. That needs the totalDequeuedTime and staggeredTotalDequeuedTime fields to exist and be kept up, including in the staggered reset, which I still need to confirm. The ×1000 scaling stays as it is; whether it matches the units of the recorded time needs a look. When no dequeues have happened, the division gives NaN. Tests should pin getSize() after wrap-around and when full, plus an average time over known dequeues.